In GameServicesTest, the assertions right after MeltatiaActivity.signin, signout, showAchievement and showLeaderboard check state too early. They fail or pass by chance, because the effects of those calls land later on the main thread. The tests should check the state only once the work each call posts has finished, so they give the same result on every run.

Each of these static entry points on MeltatiaActivity now probably posts its real work to the main thread instead of running it inline. That fits a game library that calls in from another thread. Under Robolectric the posted runnables do not run until the main looper advances. So getGameStatus, isSignin, isGameVisible and getNextStartedActivityForResult still see the old state right after the call. One option is to make the calls run inline again during tests, but that would test a different path from production. I would rather drain the main looper in the test with shadowOf(getMainLooper()).idle() right after each action and before the assertions that depend on it.

The edge case is ordering. The idle call must come after each action and not only once at the start, because signin and signout happen one after the other. The static imports for shadowOf and getMainLooper probably need adding or checking. The tests should still pin down the expected results: status 1 after signin, and 0 with isSignin false after signout. showAchievement should start request code 10001 and make the game visible. showLeaderboard should start request code 10002 with a high_score of 1200.